After a configuration change or process death, the tab pages in the pager come back without their per-page settings. Restored tab, broadcast list and profile grid pages then show the wrong content or index. Restored pages should behave exactly like freshly created ones.

TabPagerAdapter extends FragmentStatePagerAdapter and sets per-page fields only inside getItem. For mode 0 that is tabIndex on a TabFragment, for mode 1 it is mode on a BroadcastListFragment, and otherwise it is tabType on a ProfileGridFragment. When the pager restores pages from saved state, the base class hands back the existing fragments and never calls getItem. Those fields probably keep their default values on restored pages, so the pages show the wrong data.

I plan to override instantiateItem, call super, and then reapply the same values to whatever fragment comes back. That covers both the fresh and the restored paths in one place, which beats duplicating the logic. The other choice would be moving these fields into fragment arguments, and that would touch each fragment class. For the TabFragment case I copy tabIndex from a fresh getItem(position) instance so the mapping from position to index stays defined in one place. That does allocate a throwaway fragment, which is acceptable. The instanceof checks guard against an unexpected fragment type. A test should rotate or recreate the activity and assert that each page's field matches its position.